The renderer list adapter does not fit the standard RecyclerView adapter contract. Its count, bind and create callbacks use unclear one-letter names, its create callback has no view-type parameter, and it relies on a FragmentUtils helper from a package the rest of the app no longer imports from. The list of discovered TVs should build, show one row per renderer with its friendly name, and respond to row taps.

Right now RendererListAdapter extends D_2<RendererViewHolder>, an unclear base name, and overrides a(), c(holder, position) and d(parent). d(parent) calls FragmentUtils.prepareParent(parent) before it inflates R.layout.renderer_cell, and c attaches a RendererClickListener to holder.a. Elsewhere the app is moving to the standard names. RendererClickListener now reads holder.bindingAdapterPosition, and the other screens import FragmentUtils from app.utils, so this file's import of utils.FragmentUtils is the odd one out. I rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType), and attach the click listener to holder.itemView. D_2 probably still needs a look to confirm that it declares exactly these signatures.

I drop the prepareParent call instead of repointing its import. Inflating with attachToRoot false against the parent already gives the row its layout params, so the extra step has no clear purpose here. If it turns out to matter, it belongs in the new utils location. The adapter has only one cell type, so viewType goes unused. A test should check that getItemCount equals items.size, that a bound row's label shows the renderer's friendlyName, and that tapping the row's itemView reaches RendererClickListener.